In the panel list caching, an I/O error while saving the server response to the cache file can escape and skip the steps that follow, such as notifying the net listener. Separately, when reading the cached file fails, the code reports a failure even though the network load should still go ahead. A bad or unwritable cache file should never break loading the list.

When a response arrives, the save path deletes any leftover temp file, creates it, writes the JSON into it and renames it over the cached file. Nothing guards these calls. createNewFile can throw an IOException, for example when the directory is missing or not writable. When that happens the code after the save block never runs, including the net listener that the comment says fires once the list is replaced. I'll wrap the whole temp-file sequence in a try/catch and log the error. Saving the cache is best-effort, the in-memory list is already replaced, and the listener then still fires. Catching only IOException would be narrower, but the other file helpers could throw unchecked exceptions too, so catching Exception is simpler here.

On the read side, a read or parse error already clears jsonStr so that a later response is not treated as unchanged, but it also calls onFail. That treats a corrupt cache as a load failure. I'll drop the onFail call and return null, the same as for empty file text, so the network load probably still starts. A test should cover both cases. An unwritable cache directory should still deliver the listener callback. A garbage cache file should produce no failure callback and should still fetch from the network.